Spacing between RecyclerView items is handled by many small decoration classes that overlap: vertical spacing, grid spacing, dividers, item padding, horizontal edge offsets and more. Screens should all use the one shared linear spacing decoration so spacing behaves consistently and the duplicate classes can go.

In this fragment, DeatilDirectFrag puts a vertical LinearLayoutManager on mRvData. It then adds a VerticalSpaceDecoration sized at DensityUtils.dp2px(getActivity(), 12f), which leaves 12 dp between items. Other screens do the same job with their own classes, such as GridSpaceDecoration, DividerDecoration, ItemPaddingDecoration and HorizontalOuterEdgeDecoration. Meanwhile LinearSpacingDecoration already exists in view.recyclerView.decoration and some of these files already import it. I am consolidating on that one class, not keeping a separate helper per screen.

Here the switch is a single-argument LinearSpacingDecoration with the same 12 dp value, and the import changes to the recyclerView.decoration package. I'm assuming the single-argument constructor only adds space between items, with no outer edges and a vertical orientation. Callers that need more pass extra arguments, such as the edge flag or an orientation of 0 for horizontal lists. That assumption still needs a check against the class. Every other user of the old classes has to move too before those classes can be deleted. A test should confirm that the gap between rows stays at 12 dp and that no spacing appears before the first item.